Message bars and toasts across the app pass bare numbers like -2, -1 and 0 as their duration. A reader cannot tell how long a message stays up without looking up the values. Each call site should state its duration by its named meaning, and behaviour should stay exactly the same.

In `SpriteStyle.showMessage`, `MessageBar.make` receives -2 for its duration, and `bar.setDuration(1)` is called right after. The other call sites also pass bare numbers, but none of them calls `setDuration` afterwards. `BaseStoreSheetFragment.showMessage` passes 0, `BuilderShowMessage.showMessage` passes -1, and `reportToast` defaults `duration` to 0. These values line up with the material Snackbar constants: -2 is LENGTH_INDEFINITE, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. For a Toast, 0 is LENGTH_SHORT. That means the same 0 stands for different durations depending on the API, which is exactly why the raw numbers are easy to misread. I'll swap in `Snackbar.LENGTH_INDEFINITE`, `LENGTH_LONG` and `LENGTH_SHORT`, plus `Toast.LENGTH_SHORT`, and add the imports each file needs.

I am keeping every value identical rather than adjusting durations, so nothing about how long messages show should change. The later `setDuration(1)` in `SpriteStyle` stays as it is. Since this is purely a readability change, there is probably no new behaviour to test. An existing check that a message appears would still be enough to confirm it.